The response DTOs in the app carry public setters that nothing ought to call. DashboardDTO, its nested institute, teacher and subject/topic classes, and several sibling DTOs (forum, practice, review, lecture, reference, user and others) expose setters for fields like names, titles, emails and images. These objects only mirror what the server returns, so the setters are dead weight and invite accidental mutation of server data. Reference and lecture DTOs also hold an untyped subjectInfo field that is never used. The wanted outcome is read-only response models with the same getters, fewer lines and no unused fields.

DashboardDTO has a getter and a setter for each top-level field: firstName, lastName, mobileNumber, countryCode, email, profileImage and title. Its nested classes follow the same pattern. The institute class has instituteName, email, mobileNumber, countryCode and title. A person-like nested class has firstName, lastName and profileImage. Two other nested classes each carry a title setter next to getName. These DTOs are probably filled by a JSON deserializer writing straight to fields, so the setters look redundant. They also make the models look mutable when they only describe server responses.

My plan is to delete only the setters and keep every getter exactly as it is, so callers that read data keep compiling. Some setters stay for now, for example near getLogo and getSubjects, where the surrounding code is outside the current edit. I am not making the fields final and I am not adding constructors. Either would change how the deserializer builds these objects and would cost much more than the cleanup is worth. Deleting accessors leaves the fields and their names alone, so serialization should behave as before.

The main risk is code that still calls one of these setters, such as an adapter that patches a title or an image after loading, or a test that builds a DTO by hand. Each removed setter needs a project-wide search before it goes, and the build will show any I miss. The deserializer also needs a check: if it is configured for setter or property access rather than field access, removing setters would quietly leave fields null. Sibling DTOs get the same treatment. In ReferenceDTO and LectureDTO I also drop the unused Object subjectInfo field and its getter, after confirming nothing reads getSubjectInfo.

A test should parse a representative dashboard JSON response and check that the top-level fields and the nested institute, teacher and subject values are all populated through the getters. That proves parsing still works without setters. The same check is worth doing for one forum and one review payload.